The phone sign-in test for AccountApi does not exercise the app's real networking setup. It runs under a plain Application and builds its own Retrofit by hand: Moshi converter, bare OkHttp client, base URL read from the backend-URL property. A comment on it says the app's service factory is not in the build yet. Now that the app has its own component with a Retrofit, the test should get AccountApi the way the app does. Then a broken real wiring fails the test instead of being hidden by a copy.

Today AccountApiSignInTest is annotated with @Config(application = Application::class). Its accountApi() helper builds a Retrofit by hand: a base URL from the "selvinor.backend.url" system property, with a fallback default, a MoshiConverterFactory, and a fresh OkHttpClient. It then creates AccountApi from that. The test starts a BackendServer and clears the URL property in @After. The comment on the helper says this copies what the app's ServiceFactory would build, since that binding was not available. So the test only checks the DTOs and the interface against the backend, not the app's real setup.

I want the test to run under the app's own application class, so I drop the @Config override and let Robolectric use the manifest's application. In the helper I take RuntimeEnvironment.getApplication() as SelvinorApplication, get its appComponent, and call generatedComponent() cast to AppComponent. I take retrofitProvider.get(), cast it to Retrofit, and create AccountApi from it. The casts are there because those accessors appear to return untyped values. That is unclear, and a failed cast should fail the test loudly. The hand-built Retrofit and its OkHttp, Moshi and URL imports go away. I keep the test body and the property cleanup, since the component's Retrofit reads the same base-URL setting.

The risk is that starting the real application in Robolectric pulls in startup work the plain Application skipped. The other new tests here still pin a plain Application and build their own Retrofit, so only this test changes. The test should show that the component's Retrofit uses the property set for the running server, and that an OTP request followed by authenticate returns a token.